On the My Agenda list, tapping the add/remove icon on a session sometimes updates the wrong session, or crashes the app. This happens when the list has changed by the time the server answers, or when the server returns an empty body. Rows that are recycled also keep an old click action when they should not respond to taps. The user expects the toggle to change only the session they tapped, to fail quietly when the server sends nothing, and to see no stale tap behaviour on rows.

Right now the imageView click handler reads getAdapterPosition() once to build the SessionId parameter. In the Retrofit onResponse it calls getAdapterPosition() again inside the Realm transaction and writes setIsInPersonalAgenda on getData().get(thatPosition). By then the holder may be bound to a different row, because an earlier toggle's notifyDataSetChanged or a Realm change can reorder or shift the data. The position may also be NO_POSITION, which would throw. Separately, onResponse uses response.body() without a null check, so an error response crashes when isResponseCode() is called.

My fix starts by bailing out when the position is RecyclerView.NO_POSITION. Then I capture the sessionId into a final local at click time and use it both for the request and for the update. Inside the transaction I look up the row with realm.where(AgendaRealmModel.class).equalTo("SessionId", sessionId).findFirst() rather than trusting any position, and I skip the update if nothing is found. I considered capturing the model object itself, but a managed object can go invalid or be deleted before the answer arrives, and the id query handles that case. I still need to check that the Realm field name really is "SessionId". A null body returns early and leaves the data untouched.

In onBindViewHolder, rows that don't get a click listener currently keep whatever listener a recycled holder had, so the else branch clears it with setOnClickListener(null). A test should toggle two sessions quickly, with the list reordering between the two answers, and check that each session's flag follows its own response. It should also check that a null body changes nothing and does not crash.